This email-shortcut configuration screen calls its dialog builder, fragment transaction and debug logging through short, unclear names such as `b_2.a_2`, `r`, `f`, `k`, `h` and `a_2.b`. These do not match the public API names of the AndroidX and logging libraries the app depends on. The screen is hard to read and review. For example, you cannot tell which dialog button is positive and which is negative. It probably does not build against the published libraries either.

Please make it use the libraries' normal public calls, with no change to what the user sees or how the screen behaves.

The activity does three things with library code. It builds alert dialogs through `b_2.a_2`, calling `f`, `k`, `h`, `n` and `i`, then `a().show()`. It logs through `a_2.b(...)`, imported from `e.a`. In its setup code it gets an `r` from `getSupportFragmentManager().i()`, then calls `p(android.R.id.content, emailFrag)` and `h()`. None of these names say what they do. The bad-prefs dialog has a "Try again" button that only dismisses and a "Discard" button that finishes with RESULT_CANCELED. With these names, which one is which rests entirely on knowing what `k` and `h` mean.

Here is how the calls line up with the public API. `b_2.a_2` is `AlertDialog.Builder`. `f` is `setMessage`, `n` is `setTitle`, `k` is `setPositiveButton`, `h` is `setNegativeButton`, `i` is `setNeutralButton` and `a()` is `create()`. `r` is `FragmentTransaction`. On the fragment manager `i()` is `beginTransaction()`, and on the transaction `p` is `replace` and `h` is `commit`. The log call `a_2.b` is Timber's `d`.

I'm doing a straight one-for-one rename, not a cleanup. I could collapse `create().show()` into `builder.show()`, move the dialogs into a DialogFragment, or swap `commit()` for `commitNow()`. The last two change behaviour or lifecycle timing, and this task is about readability and building against the real APIs, not behaviour. For logging I'll use Timber rather than `android.util.Log`. The other screens being brought in line at the same time, `Main` and `ActivityGoogleAccountSelector`, already move to `Timber.d`, so this keeps the codebase consistent.

The main risk is that the same short name means different things on different receivers. `h` is the negative button on the builder but `commit` on the transaction. `i` is the neutral button on the builder but `beginTransaction` on the fragment manager. If I map by letter and not by receiver type, "Discard" could become a positive button, or the transaction might never be committed. Everything else stays as it is:
- the check order in `shortcutPrefsOK` (address first, then the exactly-empty label check via `compareTo("")`),
- the return flags,
- the dialog texts,
- the reminder shown only when `isUpdate` is true.

Timber only prints once a tree is planted. That is probably done in `App`, but it still needs a look, as do the build files, to confirm the Timber dependency is declared.

The same treatment is needed wherever these names appear:
- `Main`, for its resume dialog and SD-card logging;
- `Prefs`, for `PreferenceFragmentCompat.OnPreferenceStartFragmentCallback`, `getExtras`, `getFragment`, the fragment factory and `addToBackStack`;
- `ActivityGoogleAccountSelector`, for the Play Services auth classes and `AccountPicker`;
- further files that I'll find by searching for the remaining short-name imports.

First, the project must compile against the published AndroidX, Play Services and Timber artifacts. Beyond that, an instrumented test should drive back-press with an invalid email. It should check that the dialog shows "Try again" in the positive slot and "Discard" in the negative slot. It should also check that "Discard" finishes the activity with RESULT_CANCELED while "Try again" leaves it open. A second test should start the screen in update mode and check two things: the "Shortcut preferences" dialog appears with a neutral "Ok", and the email fragment is placed in `android.R.id.content`.